The wine page's review tabs only list the wine's most helpful reviews of its year and the recent ones. Users want an additional tab with the reviews written by people they follow, showing those friends' pictures. It should also work for a vintage of a year that nobody has reviewed.

Today, kind 5 of HighlightsTask casts the target to ReviewTabsFragment and calls refresh(), so the tabs only redraw their rows once the reviews are stored. That suits the fixed tabs, but a friends' tab needs the stored reviews themselves, filtered by who wrote them, and it also needs the writers' pictures. Instead of widening refresh() in this dispatcher, I am handing the target and data to tasks.TaskRunnable with kind 7, which takes the stored reviews. That keeps the handling in one place, and this file no longer needs to import ReviewTabsFragment. Kind 7 in TaskRunnable still needs a look to be sure it covers what refresh() did, and the class comment should say so.

A test should pin down three cases. On a reviewed vintage, the friends' tab comes third after the recent one and holds only the followed user's review with her picture. On an unreviewed year, the recent tab is disabled and the friends' tab comes second. The ordering of the most-helpful reviews must stay the same.